The Loading and FeedBack screens each carry an identical anonymous listener that quits the toast thread's looper once the toast's view detaches. That duplicated logic should live in one shared, reusable place, so the behaviour stays consistent and any fix only has to be made once.

Today, in Loading, a worker thread prepares its own looper, builds a custom toast layout, shows it, and then calls Looper.loop(). To stop that loop, the thread registers an anonymous View.OnAttachStateChangeListener on the layout. The listener does nothing on attach and calls Looper.myLooper().quit() on detach. FeedBack holds the same block word for word. Nothing is broken, but the code is copy-pasted, and the intent lives only in a comment beside each copy.

I'll move the listener into a small named class under the util package, with a comment explaining why it exists. Both screens will register a new instance of it. The behaviour should not change: it only works because the detach callback runs on the looper thread that showed the toast, so myLooper() returns that thread's looper. A test should confirm that detaching the view ends Looper.loop() on that thread.